The LED light manager does not build: it refers to the LED service's generated stub by a `$`-style name that Java source cannot resolve. It should compile and bind to the LED service as before, so LED control works again on devices that offer it.

Today `LedLightManagerImpl` imports `ILedlightService$Stub` and calls `ILedlightService$Stub.asInterface(binder)` once `getService(SERVICE_LEDS)` returns a binder. The stub generated for the interface is a nested class, so Java source reaches it as `ILedlightService.Stub`. The `$` spelling is a binary name, and the compiler probably will not resolve it as a source import. That is the only reason this file fails.

I could write `ILedlightService.Stub` inline at the call site. But `MagneticReaderImpl`, `NFCReaderImpl` and `PhotographImpl` are moving to importing the nested `Stub` and calling bare `Stub.asInterface`, so I follow that style. This file has no other `Stub`, so the bare name is unambiguous. Behaviour must not change. A non-null binder still becomes `mILedlightService`, and a null binder still calls `parent.sendInitErr("不支持此能力！")`. A test should confirm the file compiles and pin down both branches.